The video-socket listeners such as WebRtcJoinListener implement a listener interface named jc.a_2.a_3, whose callback is a(). They also import the user model from e3. Nobody can tell what these names mean. The listeners should implement the socket.io client's own listener interface and use the app's model package, so the code is readable and fits the library.

Today WebRtcJoinListener implements jc.a_2.a_3 and overrides a(Object...). It builds a CallUserInfo from e3. The interface name says nothing about what the class does, and neither does the package. The callback is really the socket.io emitter callback, so I implement Emitter.Listener and rename the method to call(Object...). I also import CallUserInfo from app.videochat.model. The try block and its JSONException-only catch stay as they are. Per the existing comment, a non-JSONObject payload or an unset host still throws out of the handler. I am changing names, not behaviour.

The sibling listeners need the same switch: text, signal, connect_error, disconnect, message and connect. On disconnect, the manager's socket becomes io.socket.client.Socket, with hasListeners("findMeet") and connect(). Where the manager registers these listeners also still needs a look. A test should check that calling call() with a valid join payload gives the same CallUserInfo as before.